Several callbacks, including ErrorHostHandler, return the unit value through the opaque alias oo.p_2.a instead of kotlin.Unit. This makes the code harder to read and reason about. They should use kotlin.Unit.INSTANCE directly and behave exactly as before.

In ErrorHostHandler, f creates a per-call handler with j, passes the unit value to p, and returns that same value. The other method returns it on both exit paths, whether or not the "got it" dialog was built and shown. The value is currently oo.p_2.a, whose name says nothing about what it is. Many lambdas and handlers across the codebase hold the same local, in the form oo.p_2 unit = oo.p_2.a or p_2.a, and return it from invoke, h or f. So the rename has to cover all of them together.

I am swapping only the type and the expression, to kotlin.Unit and kotlin.Unit.INSTANCE. Control flow, the switch branches and the dialog call stay as they are. I am not adding a helper or a new static alias, because that would just bring the indirection back. The behaviour only stays the same if oo.p_2.a really is the Unit singleton, and that probably still needs a check. A test should assert that f and invoke return a value identical to kotlin.Unit.INSTANCE.